The printer driver validates and dispatches on bare numbers: 0 and -1 for graphic modes, 1 and 0 for the scanner feeder, 0 to 3 for barcode text position, 0, -1 and -2 for alignment, -6 and -9 for barcode types, 0x30 to 0x32 for scanner movements. Several overridden methods also have parameter names like `i`, `time`, `mode` or `strong` that say nothing about what they hold. This makes the driver hard to check against the API callers use. The code should read in terms of the named values callers pass, without changing any behaviour or any byte sent to the printer.

Today the abstract driver checks every caller-supplied option against literals. `setGrModeToBlackWhite` takes 0 as dithering and -1 as a single-threshold mode. The feeder methods accept only 1 and 0. The barcode rendering path tests `hriPosition` against 0, 1, 2 and 3. The barcode command path maps alignments 0, -1 and -2 to bytes 0, 1 and 2, and accepts only types -6 and -9. The scanner methods compare against the characters '0' to '2', or '1' and '2', written as 0x30 to 0x32. A reader cannot tell from these numbers that -6 means Code 39 or that 0x31 means retract. Parameter names such as `present(int i)`, `eject(int time)` and `scannerEject(int strong)` make this worse. The eject argument is a type, not a time, and "strong" suggests a boolean.

I plan to compare against the named constants callers use. These are probably the static ints this class inherits from CustomPrinter, since they would resolve without qualification: IMAGE_GRMODE_DITHERING and IMAGE_GRMODE_THRESHOLD, SCANNER_FEEDER_ENABLE and DISABLE, BARCODE_HRI_NONE, TOP, BOTTOM and TOPBOTTOM, BARCODE_ALIGN_TO_LEFT, CENTER and RIGHT, BARCODE_TYPE_CODE39 and CODE128, SCANNER_IMAGE_GRAY_256 and BW, SCANNER_AUTOM_HOLD, RETRACT and EJECT, and SCANNER_EJ_RETRACT and EJECT. I still need to check that each one exists and holds exactly the literal it replaces. That matters most for the scanner values, because `scannerAutomaticMovement` and `scannerEject` write the argument itself as the final command byte. If SCANNER_EJ_EJECT were anything other than 0x32, the printer would get a different byte. I also rename the parameters to `cutType`, `ejectType`, `presentMM`, `alignType` and `drawerType`. Java overrides do not depend on parameter names, so callers are unaffected.

I considered turning these into enums or switch statements. The public methods take plain ints, though, and changing their signatures would break every caller. Swapping literal for constant keeps the API and the control flow exactly as they are, so the result is easy to review as behaviour-neutral.

Some behaviour has to survive untouched. In the command path, HRI TOPBOTTOM still sends 2, the same byte as BOTTOM. An unknown alignment or HRI value still throws only after the earlier command bytes have gone out. Only Code 39 and Code 128 produce a command even when supportedBarcodes lists more, and I reword that comment by type name. The mode check in `setGrModeToBlackWhite` still stores whatever thresholds come with dithering, null included. The comments that state the raw numbers stay correct as long as the constants match them. In the scan path, both gray and black-and-white images still take the same branch.

Alongside this, the barcode encoder's tables and digit checks drop their redundant `(int)` casts on character literals. Java widens a char to int in both array initialisers and comparisons, so those values do not change either.

A test should pin down that nothing moved. For each method, passing the named constant should write the same bytes as passing the old literal. That includes the Veriprint and non-Veriprint feeder commands, the justification and HRI bytes, and the final byte of the scanner eject and movement commands. A value just outside each accepted set should still throw ERR_WRONGPARAMETERVALUE, for example 2 for the feeder, 0x33 for the scanner movement, or a mode of 1 for graphics.